The templates view model, like several other screens, builds its coroutine-backed LiveData through an unclearly named helper in the com.bumptech.glide package. An image-loading library has no business sitting under view model streams. The templates, chat, payment, notification and account streams should come from the lifecycle library's own builder, with no dependency on Glide, and should behave exactly as they do now.

TemplatesViewModel sets its templates field once, in the constructor, by passing a TemplatesLoader built from the repository to com.bumptech.glide.c_2.t. That helper probably just calls the lifecycle liveData builder with an empty coroutine context and the default timeout, but its name says nothing about that. I could keep it or write a local wrapper. Calling CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT is clearer, and it removes the Glide import. The behaviour has to match: the loader still starts only when TemplatesFragment observes, and it stays alive for the default timeout after the last observer leaves. I still need to confirm that the helper passes these same arguments.

The same call appears in ChatViewModel, PaymentViewModel, NotificationsViewModel, ConversationFragment, LoginChooserFragment, SettingsAction, SignUpClickHandler and PaymentClickListener. Each one should change the same way, so that no use of c_2.t is left. A test should check two things. First, that templates emits what TemplatesLoader produces once the field is observed. Second, that nothing runs before then.